Player code looks up view and layout ids through several separate holder classes: PlayerIds, IdRes and LayoutRes, spread over different packages. These can drift from the ids the player module actually generates. Every lookup should go through the module's own generated R class, so there is a single source of truth for resource ids.

In PlayerFragmentObserver the center controls container is found with findViewById on PlayerIds.player_center_controllers_container, which is imported from the playerres package. The lookup is null-safe, so if the constant points at the wrong id the call just returns null. The container then silently stays hidden instead of being set to View.VISIBLE after the 5000 ms controller timeout is configured. Sibling classes have the same pattern with IdRes and LayoutRes in other packages. I want R.id.player_center_controllers_container here. I also drop the PlayerIds import, because nothing else in this file should use it. That is worth checking before I remove it.

I could keep the holders and re-point their constants, but that keeps two names for one id. Using R everywhere is simpler. The R reference must resolve in this file. It is probably pt.nos.player.R, as in the Java files, so I need to confirm the existing imports cover it. A test should check that the container becomes visible in that branch.